When the fragment's view is rebuilt, for example after returning to it from the back stack, the category grid comes back empty. The load is skipped because it is remembered as already done, even though the new adapter has never been filled. Each fresh view should get its data again.

In initView the fragment makes a new CategoryAdapter2 and attaches it to the RecyclerView each time the view is built. The dataLoaded flag is documented as set once the adapter is filled and never reset. That flag guards against filling the adapter again when visibility changes. The guard is tied to one adapter instance, but the flag outlives it. After a view rebuild the new, empty adapter is probably treated as already loaded, so nothing fills it.

The fix is to clear dataLoaded in initView, right after the new adapter is set. The flag then tracks the current adapter. I could keep the adapter across view rebuilds instead, but initView already builds a fresh one, so resetting the flag is the smaller change. The field's comment needs updating to say the flag is reset. I should still check that the load path runs after initView and not before it, otherwise the reset would wipe out a fill that already happened. A test should rebuild the view, then make the fragment visible, and expect the new adapter to hold data. Visibility changes on the same view should still not fill it twice.